After a configuration change or process death, the recreated store banner fragment has no callback, because the callback is only set when the fragment is built through newInstance. Tapping the banner then probably crashes the app. The banner should keep working after recreation whenever its host can take the callback. When no callback is available, a tap should simply do nothing.

Today StoreBannerFragment keeps its Callback in mCallback, and only newInstance or the setter assigns it. When Android recreates the fragment, it uses the no-arg constructor. mCallback stays null, and the click listener built in onLoadFinished probably dereferences it once the banner has a URL. I can't put a listener into the arguments Bundle. A retained fragment or a shared ViewModel would be heavier than this needs. The simplest fix is to recover the callback in onAttach when the field is empty: first try getParentFragment(), then the host Context. The parent comes first because the banner is most likely nested in a store fragment. The null check keeps a callback that was set explicitly from being overwritten.

If neither host implements Callback, mCallback stays null. So the click handler also has to require mCallback != null, next to the existing URL != null check. In that case the tap is a no-op instead of a crash. The Javadoc on newInstance needs to say how recreation is handled now. A test should recreate the fragment under a parent that implements Callback and check that a click reaches the parent. It should also check that a click under a host without Callback does not crash.